The layover row in ticket details is built against an older shape of the layover item, whose fields were a city name, hint text, text colour and highlight colour. The item now exposes a city, hint titles, and icon tint and background colours. The delegate must render layovers from that model so that ticket details compile and keep showing layover hints.

The delegate fills `hintContainer` with one highlighted view per hint. The first hint's text is formatted through `R.string.ticket_layover_city_pattern` together with the city, and every later hint shows only its own string. When there are no hints at all, it falls back to `buildSimpleLayoverView`. All of this reads `cityName`, `textRes`, `textColorRes` and `highlightColorRes`. `TicketSegmentLayoverItem` and its `HintViewItem` now carry `city`, `titleRes`, `descriptionRes`, `iconBgColorRes`, `iconTintRes` and an optional `clickAction`, so the old references no longer resolve.

I am mapping onto the new fields directly and not adding compatibility accessors on the model. That means `titleRes` takes the place of the text, `iconTintRes` becomes the text colour, `iconBgColorRes` becomes the highlight background, and `city` feeds both the pattern and the empty-hints fallback. `buildSimpleLayoverView` keeps its `cityName` parameter name. `descriptionRes` and `clickAction` go unused here for now. The remaining callers that build these items probably need checking as well. A test should pin down that only index 0 gets the city prefix, that the colours come from the tint and background resources, and that an empty hint list still shows the simple layover view with the city.